The soft keyboard's delete key mishandles selections. A selection that starts at the very beginning of the text cannot be deleted at all. Any other selection also removes the character just after it. Delete should remove exactly the selected text, and a bare cursor at offset 0 should do nothing.

The delete handler first normalizes `start` and `end` from `mEditTextView`'s selection. It then returns early when `start == 0`. That guard is meant for a collapsed cursor at the front, but it also blocks any selection anchored at offset 0, so selecting "ab" in "abc" and pressing delete does nothing. For a non-collapsed selection it deletes from `start` to `min(end + 1, length)`. Since `Editable.delete` takes an exclusive end, the +1 eats one extra character past the selection.

I'll change the guard to `end == 0`. Because `start <= end`, that only holds when the cursor is collapsed at 0. The range end becomes `min(end, length)`, and the collapsed branch that removes `start - 1` stays as it is. Tests should cover these cases on "abc": a selection from 0 to 2 leaves "c", a selection from 1 to 2 leaves "ac", the cursor at 0 leaves the text unchanged, and the cursor at 2 leaves "ac".